The app reaches its Resources through several separate global helpers, so string lookups in the media repository can depend on a holder that other parts of the app no longer fill. Repository messages should resolve from the one application-wide context set at startup. Outside code also needs the repository's network service and categories DAO.

MediaRepository currently imports `resources` from `com.example.ginoplayer.resources`. Other places use `app.util.resources`, `common.resources` or a static field on `i_2`, so there are several holders that each have to be filled. Callers are moving to a single `AppContext` object whose `appApplicationContext` is set when the application attaches its base context, and whose `resources` getter reads from it. I am switching this file's import to `app.AppContext.resources` so that every string lookup in the repository uses the same holder. The usages themselves stay the same.

The getter uses `!!`, so any repository path that reads resources before the application context is stored throws a NullPointerException. Startup order therefore matters and still needs a look. I am also dropping `private` from `appServices` and `categoriesDao`, because code outside the class probably has to read them. I still need to find which caller that is. A test should set `AppContext.appApplicationContext`, then drive a repository path that builds a message from resources and check the string.